When the server returns a listing response that is not a valid JSON array, the listing screen shows nothing at all. No list appears and no empty-state message appears, so the user gets a blank screen. Malformed responses should show the usual no-data views and hide the action button, the same as an empty result.

In both request callbacks of ListingFragment, the response is parsed with new JSONArray(response) inside a try block. If the body is not a JSON array, the JSONException goes to a catch that only prints the stack trace. Everything after the parse is skipped: the adapter is not set and the no-data views are not made visible. The screen is left blank, and the comment above the parse says this outright.

The simplest fix is to make both catch blocks do what an empty result does. They show R.id.nodataa and R.id.nodata and set button1 to GONE. I will also reword the comment so it no longer says the no-data views stay hidden. I am not adding a separate error screen, because the existing views already express "nothing to show". SportsListFragment has the same pattern with its own view ids (nodataview, nodata), so it gets the matching change. A test should feed a non-array body, such as an error object or plain text, to each callback and check that both no-data views are visible and button1 is gone.